The top app bar and its overflow menu still take their click callbacks as `functions.Action0`, and they cast them to an unclear `u2.a_2` type when they pass them on to the icon and menu-item helpers. Neighbouring screen and menu code now takes `kotlin.jvm.functions.Function0` for the same callbacks. Because of that, the callbacks handed down from the result menu do not line up cleanly with what the top bar expects. The top bar should accept and forward plain Kotlin `Function0` callbacks so the whole chain uses one callback type. The enabling behaviour must stay the same.

Today `TopAppBarContent` stores six constructor values: `onHistory`, `onCopy`, `hasResult`, and three menu callbacks. Every callback is typed as `functions.Action0`. When it renders, it calls `T.k_2.f` for the history icon with `this.onHistory` cast to `u2.a_2`, passing `false` for enabled together with a defaults value of `8`. It does the same for the copy icon, passing `onCopy` with `this.hasResult` as the enabled flag. It then copies the three menu callbacks into locals, still typed `Action0`, for the overflow menu. The file's comments say history is always enabled and copy follows `hasResult`. I am not changing that logic, so those behaviours stay where they are.

The trouble is that the code around this class is moving to `kotlin.jvm.functions.Function0`. `ResultMenuContent` now builds `Function0` values and passes them to `MainScreens.showScaffold` as `Function0`. `MenuScope.item` takes `Function0` for its `onClick`. `MoreMenuContent` and `HistoryEntryScreen` make the same switch. If the top bar keeps `Action0` fields and `u2.a_2` casts, it becomes the one place with a mismatched type. The casts might still pass or might fail at runtime, depending on how those types relate, and that is unclear to me. So the sensible fix is to use one type everywhere. I could add a wrapper or adapter between `Function0` and `Action0`, but that adds indirection for no gain when the consumers already take `Function0`.

The change itself is to import `Function0` and retype the five callback fields, the constructor parameters, and the three local copies. The two `T.k_2.f` casts become `(Function0)` casts. This assumes `T.k_2.f` accepts a `Function0` in that position, and I still need to check its signature. Whatever constructs `TopAppBarContent` also has to pass `Function0` values, probably from the scaffold code reached through `showScaffold`, and I will look at those call sites. Any other remaining users of `u2.a_2` or `Action0` for these callbacks should be checked too.

A test should confirm that clicking history calls the history callback and clicking copy calls the copy callback. It should confirm that copy and the first overflow item are enabled only when `hasResult` is true. It should also confirm that the second and third overflow items stay disabled. Finally, it should check that a plain Kotlin lambda can be passed for each callback without a `ClassCastException`.